The Logger2 logging calls across the codebase use a mix of overlapping, cryptic names. There are terse ones like e, d and log, long ones like error, debug, warn and info, and an isLoggable guard. Nothing tells which one does what. Log calls should use one consistent, self-describing set of names, so that readers and new code pick the right level without guessing. Logging behaviour should stay the same.

Today Logger2 is reached through several names for what look like the same operations. In this class, isPackageInstalled and the LINE login-intent failure call Logger2.e with a tag, message and throwable. The unsupported-platform branch calls Logger2.d. The LINE result path guards its verbose output with Logger2.isLoggable. Other files use error, debug, warn, info and a bare log for the same ideas. So one level has two or three spellings, and a reader can't tell whether Logger2.log means debug or something else. I'm moving every call site onto one vocabulary: logErrorWithThrowable for error-with-exception, logDebug, logWarning, logInfo, and isLoggingEnabled for the guard. I prefer this to keeping the short aliases beside the new names, because keeping both leaves the inconsistency in place.

The edge cases are in the mapping itself. Logger2.log in the activity and billing retry code has to map to logDebug, and I should check that it really logged at debug level before calling that a plain rename. The same check applies to e and error, which must both take the throwable. Logger2 itself needs the renamed methods, and further call sites in files not touched yet need the same treatment, or the build breaks. A test should pin down that each renamed method writes at the same level and tag as before, and that output is still suppressed when isLoggingEnabled is false.